The settle-generation method on the settlement service interface takes a bank id, wallet id and remark. These don't fit how settlements are actually produced. A settlement needs to be tied to its own settle record, to the distributor's parent settle record, and to a settle number. The interface should reflect that so callers can link the records correctly.

Right now `generateSettle` on `BcxSettleService` takes the settle bill, `bankId`, `purseId`, a `remark`, the settle info and a settle time. That reads like the signature of a payout step, not of building a settle record. The generation flow probably needs to know which settle record it is filling in, which distributor (分销商) settle record it belongs to, and what settle number to stamp. Otherwise it can't link child settles to the parent. I'll swap the three middle parameters for `settleId`, `fxsSettleId` and `settleNo` rather than add them on. Keeping the bank, wallet and remark arguments would leave unused, misleading inputs on the method.

The implementation class and every caller of `generateSettle` must change with it. The parameters move from (Long, Long, String) to (Long, Long, String), so the compiler won't flag a call that still passes bank and wallet ids. Each call site has to be checked by hand. It's also unclear whether `fxsSettleId` can be null for a top-level distributor, so the implementation should handle that. A test should confirm that the generated settle carries the given id, parent distributor settle id and settle number.